When updating or deleting a DataRowArray fails part way, for example because one element is not a row, the transaction is not given up. Rows already written stay locked and the next write to them blocks. A failed array write should leave no locks behind.

In DataRowArray, the retry loops for both update and delete get a TransactionManager and then call update(tm2) or delete(tm2) before entering the try that holds tm2.commit(). If that call throws, as a ClassCastException does when an element is not a row, control leaves the loop without passing through the try. Its handling, which probably rolls back or releases tm2, never runs. Any row the array already wrote under tm2 stays locked. I could check element types before starting, but that only covers this one cause. Moving the update(tm2) and delete(tm2) calls inside the existing try lets any failure go through the same handling as a failed commit, and the exception still reaches the caller. Delete has the same flaw, so I apply the same fix there.

The test should create a FunctionRow and put a changed copy of it in an array next to a string. Updating the array must throw ClassCastException. The test then updates the original row alone, reloads it and checks that the new description was saved. A timeout makes a leftover lock fail the test instead of hanging it.